PathGeometry no longer fits the graphics path API it wraps. It still calls getPathTypes on the source path and stores the fill style as a PathStyle, while the path now reports its point types through getTypes and its style as a FillMode.Underlying. Bring PathGeometry in line so that it builds, caches the path's types, points and fill style again, and still detects closed paths correctly.

When the source is set, PathGeometry optionally flattens it with the tolerance. It then copies the point-type array into indices, the points into segments, and the fill style into a PathStyle field through assign. It decides whether the path is closed from the type of the last point: 129 counts only with more than two points, while 131 counts regardless of point count. The path class exposes getTypes, and getStyle there now returns a new FillMode.Underlying built from getFillMode. So the field, its initializer, the return type of getStyle, and the fresh instance in resetStyle all need to become FillMode.Underlying, and both calls to getPathTypes become getTypes. I keep the style.assign copy rather than holding the returned object. That way a later resetStyle, or a change made through our getStyle, stays independent of the path. This probably relies on FillMode.Underlying having a no-argument constructor and an assign method, which still needs a look.

The closed-path rule, the flatten step and the cached arrays keep their logic. Callers of PathGeometry.getStyle that expect a PathStyle will need updating. A test should set a source path with a non-default fill mode and check that getStyle reflects it. It should also check that resetStyle gives a default style again. The closed flag needs checking for type 129 with two points and with three points, and for type 131.